The click listener for buttons is very hard to follow. It reads WDBouton fields named Zc, ud, Q and k_2. It also casts the window to an obscure interface just to ask for the previously focused control. Anyone changing focus or click behaviour has to keep looking up what each letter means. The wanted outcome is a button click path that reads plainly: focus on click, deferred click and focus retention each named for what they do, and the window used directly. Behaviour must not change.

Today, besides toggling pressedDown, ButtonClickListener.onClick does three things. It takes focus through q.c when bouton.Zc is set and the view lacks focus. It runs appelPCode_TLM(18, 1) directly only when bouton.ud is false and focus did not just move; otherwise it posts a PCodeRunnable through k.c. Finally, if the button is not released, is focused and bouton.Q is false, it asks the window for getChampPrecedent, cast to fr.pcsoft.wdjava.ui.champs.fenetre.c, and gives focus back to that control via getFils and prendreFocus. The fields' doc comments and setters already say what they mean: setPriseFocusAuClic, setClicDiffere and setGardeFocus. So I rename Zc, ud, Q and k_2 in WDBouton to takeFocusOnClick, deferredClick, keepFocus and window, and update the listener to match.

The cast exists only because getChampPrecedent comes through the c interface. WDFenetre already defines that method publicly, and window is typed as WDFenetre. So I can call window.getChampPrecedent() directly, drop the implements c, and replace the @Override with a doc comment. Other code may still rely on WDFenetre being a c, so I need to check for other users of that interface before dropping it. Conditions and ordering stay identical. A test should pin down three things: direct versus posted click depending on the deferred flag and on a focus change, and focus returning to the previous control only when keepFocus is false.